The music processor still builds its database batches as lists of Android `ContentProviderOperation`. The other processors in the yoga module already queue their work as `BatchOperation` lists from the shared data layer. Because of this split, the music flows are tied to the content-provider API and can drift from what the DAO layer's prepare and execute methods expect. The flows affected are purchase handling, the debug fake track and album buys, the SKU info refresh and the bought-album update.

I want every batch in the music processor to use the same operation type as the rest of the app, with the rows written to the database unchanged.

Right now `MusicProcessor` imports `android.content.ContentProviderOperation` and builds an `ArrayList` of it in five places. These are `handleMusicPurchase`, `fakeTrackBuy`, `fakeAlbumBuy`, the SKU info update (which works alongside `AlbumDao` and `TrackDao`) and the branch that marks an album as bought. That last branch adds `albumQueryHelper.prepareUpdate(album)` to a fresh list and passes it to `BaseDao.executeBatch`. Other processors such as `GoalCategoryProcessor`, `GoalTypeProcessor` and `GoalRelatedProcessor` already declare `ArrayList<BatchOperation>` and fill it from `prepareDelete` on their DAOs. So the DAO helpers probably hand back `BatchOperation` now, and this file is one of the few still written against the old type.

The smallest consistent fix is to change the element type of each list to `com.data.database.batch.BatchOperation` and swap the import. I'll keep the lists as `ArrayList` and leave how they are filled alone. Another option is a conversion shim that turns content-provider operations into batch operations or back, but that would keep two models alive for no benefit. An overload of `executeBatch` for both types would do the same. Every list in this file is built locally and consumed by `BaseDao.executeBatch`, so changing the type where it is declared is enough, provided every value added to these lists already has the new type.

I still need to check that each `prepareUpdate`/`prepareInsert`-style call in these methods on the track and album query helpers and on the DAOs returns `BatchOperation`. Any one that still returns the Android type will break the build. The same check applies to helpers that take the list as a parameter. The `Bundle` and `TextUtils` imports stay because the event handling still uses them. The purchase path sets the `isAlbumChanged`/`isTrackChanged` flags, and those should still decide whether anything is executed. Only the element type changes.

For tests, I want to pin down that the fake track and album buys still mark the entity as bought after the batch runs. A test should also confirm that the SKU info update still applies its album and track changes. Finally, an empty operations list should stay harmless when nothing has changed.